The text sticker view is hard to read and maintain. Its text field and two public methods are misspelled (the shadow-removal method and the show-handles method), touch handlers switch on bare numbers instead of named motion actions, and there are leftover unused variables and duplicate statements. The constructor also reads the screen size by casting its context to an Activity and then never uses the result. I want the class cleaned up with correct, readable names and the dead code gone, with no change to how stickers drag, resize, rotate, flip or draw. Callers should use removeShadow and showAll.

The touch handling in TextSticker reads badly today. The body, scale and rotate handlers each switch on the result of getAction against the literals 0, 1 and 2, and one comment explains which number means DOWN, UP and MOVE. The text view field is spelled textStikcer, the public methods are removeShaow and visiball, and locals like f, f1, xx, yy and a give no hint of their meaning. None of this is wrong at runtime, but it makes the drag, resize and rotate logic harder to check than it should be.

There is also dead code. The constructor casts its context to Activity, gets the default Display, fills a Point and stores width and height, and then never uses either value. That is not only noise: any context that is not an Activity makes the cast throw before the sticker is even built. The field wwwww is never read. In the move branch of the body handler, layBg is assigned from getParent twice in a row. The scale handler calls getLocationOnScreen into a throwaway array and stores hi and wid after setting the layout params without reading them. The rotate handler copies pivx and pivy into pivx1 and pivy1 just to read them once. I'll delete all of these. Dropping the Display code also lets the Activity, Display and Point imports go.

For the switches I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants equal 0, 1 and 2, so behaviour is the same and the explanatory comment can shrink to the point about frozen stickers. I'm keeping getAction rather than moving to getActionMasked. That would not change which events match when a second pointer is involved, but this is meant to be a cleanup, not a change in behaviour. In the scale handler, width is already computed as nw, so it makes sense to assign nw instead of repeating diff * 2 + basew. In the body move, f and f1 are really the new left and top margins, so newLeft and newTop say what they are. In setShadow, the first argument is passed straight to setShadowLayer as the blur radius, so calling it opacity is misleading. Naming it radius removes the need for the comment that apologises for the name. The constructor's contex parameter and setImageStickerVisible's g parameter get plain names too.

The renamed public methods mean the callers have to change with them. MainTemplateDesignActivity calls removeShaow in its undo, redo and shadow-toggle paths for both tv_sticker and tv_sticker2, and each of those becomes removeShadow. StickerImageView calls visiball on its StickerView parent when showing handles. That call becomes showAll, which means StickerView probably needs the same rename, and that still needs a look. The Javadoc on disableAll mentions visiball by name and has to follow as well. I'll search the project for any other uses of the old names so nothing breaks at compile time.

Edge cases are few, since the arithmetic stays untouched. I have to keep the order of statements the same: the guard that blocks drags past the parent bounds, the large negative right and bottom margins, and the independent width and height clamps against minimum_width, minimum_height and the parent size. I need to be careful that removing the duplicate getParent call leaves one assignment in place before layBg is used.

For testing, I'd pin down that dragging, resizing from the scale handle and rotating from the rotate handle put the sticker in the same positions, sizes and angles as before for the same sequence of events, and that a frozen sticker still eats touches and shows its handles. removeShadow should still clear the shadow layer, and showAll should still make the delete, rotate and scale handles visible. A new check worth adding is that building a TextSticker with a context that is not an Activity no longer throws.